Calling showWithMessage while a loading dialog is already up leaves the earlier dialog on screen. Only the newest one can be closed through dismissLoading, so the older one gets stranded and blocks the UI. A new show should close whatever loading dialog is currently showing.

Right now showWithMessage overwrites the static instance field with a freshly created LoadingDialog and commits it with commitNowAllowingStateLoss. If a previous dialog is still attached, its reference is simply lost. Since dismissLoading only acts on the dialog held in instance, nothing can close the earlier one afterward. Two overlapping shows, say from two network calls starting close together, leave one spinner that never goes away.

The simplest fix is to call dismissLoading at the top of showWithMessage, before instance is reassigned, so the old dialog is closed while it is still reachable. I prefer this to tracking a list of dialogs, because the class already assumes one live dialog and its comment says so. I'll extend that comment to state that a new show closes the previous one. dismissLoading probably copes with a null instance, but I should check that, and also how it behaves when the old dialog was never attached or its FragmentManager is gone. A test should show twice, dismiss once, and assert that no loading dialog fragment remains.